In AppDialogManager, the showDialog parameter is named arg. The value is really a dialog tag. It selects which dialog to build and becomes the fragment tag. The name hides that role, so callers and readers have to trace the body to understand it. Rename it so its purpose is clear, with no change in behaviour.

showDialog(String arg) throws IllegalArgumentException when the value is null. It compares the value against EXIT_DIALOG and ORDER_REQUEST_DIALOG to create an ExitDialog or an OrderRequestDialog. It then passes the same value as the tag to dialog.show(fragmentManager, ...). An unknown value leaves dialog null, so nothing is shown and null is returned. "arg" says nothing about any of this, and "tag" names the parameter's real meaning in both ways it is used. This sits with similar renames elsewhere, such as cash_c to status, urlr to url and intent1 to notificationIntent.

I rename only the parameter and its four uses. The exception message still says "arg", and I leave that text as it is so this stays a pure rename, though it may be worth updating later. The method signature type is unchanged, so callers need no edits. A test should confirm three things: null still throws, each known constant yields the matching dialog shown under that tag, and an unknown tag returns null.